Search field types and sort directions in the portal screens are written as bare integers. Every headers activity passes arrays like 0, 1, 2 and 3 for search types, and 0 or 1 for sort direction. The search dialog then switches on those same numbers, with comments as the only hint of what each one means. It is easy to pick the wrong number, and comments such as "LIST" against "MILESTONE LIST" have already drifted apart. I want these values expressed by name everywhere they are chosen or checked. The behaviour of every screen should stay exactly the same.

Right now the search dialog activity reads an array of search types from the intent and acts on raw integers. In one place it loops over searchTypes and loads the development milestones from the session when it finds the value 3. In another it switches on searchType to inflate portal_search_none, portal_search_single, portal_search_daterange or portal_search_milestone for 0, 1, 2 and 3. A second switch on the same values builds the result intent, putting in an empty SearchValue1, the edit text contents, two ISO 8601 dates, or the chosen milestone. The only record of what each number means is a trailing comment, and those comments disagree: case 3 is "MILESTONE LIST" in one switch and just "LIST" in the other.

The cause is that the meaning of each number lives nowhere central. Each headers activity builds a SearchParameterMapping or SortParameterMapping with literal ints, such as { 2, 1, 1, 1, 1 } for invoices or 1 for a descending default sort. The dialog has to agree with all of them by convention. That agreement is fragile, and reviewers cannot check it without counting positions.

The natural home for the names is the mapping classes themselves, because they already own these integers. I plan to put SEARCH_TYPE_NONE, SEARCH_TYPE_SINGLE, SEARCH_TYPE_DATE_RANGE and SEARCH_TYPE_DEV_MILESTONE on SearchParameterMapping, and SORT_ASC and SORT_DESC on SortParameterMapping. I keep them as int constants rather than an enum. The values travel through intent extras as int arrays, and the dialog uses them as switch case labels, so static final int constants fit with no change to how anything is serialised. An enum would mean converting at every intent boundary for little gain in a change meant purely to add names. The constant values must stay 0 to 3 and 0 to 1 so that behaviour is unchanged. That includes anything the server or other code might receive as a sort direction, which probably still needs a look.

Beyond this dialog, every headers activity that builds these mappings switches to the names: development items, service items, invoices, statements, orders, credit notes, quotes, quicklist and knowledge base. Development items passes 0 as its sort argument, so that becomes SORT_ASC. The others pass 1, which becomes SORT_DESC. The longer arrays have to keep the same order and length as their field value and name arrays, so I write them one per line. I also need the import in the dialog. There are comments near these mappings, such as the credit note note that "Date uses 2". Those are probably worth rewording, or at least checking, so they do not describe a number that no longer appears.

A test should pin the constant values themselves: NONE is 0, SINGLE 1, DATE_RANGE 2, DEV_MILESTONE 3, SORT_ASC 0 and SORT_DESC 1. It should also check that each headers activity's mapping still yields the same type array and default sort direction as before. For the dialog, a useful check is that passing the milestone type still triggers the milestone load and the spinner layout, and that an array with no milestone type leaves milestones null.